The study notes route is a placeholder today. When a learner opens a topic's notes, the screen shows only the title "Study notes". The notes themselves never appear, Back does nothing, and there is no way to step between notes. The reader should work. It needs a back control, the topic name and the text-size row. It should show the current note's title, a "Note N of M" position, the note body and a "Download PDF" button when the note has a PDF. Previous and Next should open the neighbouring notes. If there are no notes, it should say so.

Right now `show` ignores everything it is given and renders one `n0.u7_2.b("Study notes", …)` text. The state, the progress list and all fourteen callbacks go unused. The two callbacks AppNavHost hands it that matter most are also empty. StudyAction returns without doing anything, and StudyOpenAction keeps its value and drops it. So the route can be reached but shows nothing and can't be left through its own Back. The missing piece is the reader body, plus those two callbacks.

Within `show` I want to work out the active note first. I take the payload's notes, or an empty list when the payload is null. Then I walk them and pick the one whose `noteId(note, i)` equals `state.activeNoteId`. If none matches, the index stays at 0, so a fresh open shows the first note. The index is copied into a final `current` so the content lambda can capture it. The body goes inside an `n0.w6_2.a` surface coloured from `ContentScreensKt.rememberChromeColors(state.darkMode, …)`, with the content wrapped by `y0.i_2.d`. That matches how the other screens in this file lay themselves out, rather than a new layout primitive.

The content has a fixed order. First comes a Back link button wired to `onBack`. The topic follows, and it falls back to `state.requestedTopic` when the payload's topic is blank or the payload is missing. Then comes the existing `showNoteTitle` row, which carries `onTextSize`. If the list is empty I show "No notes yet." and return early, so nothing downstream indexes into an empty list. Otherwise the note title falls back in turn to the note's topic, its chapter, then "Note N". Below it I show "Note N of M" and the body. The body is `Html.fromHtml(note.content, 0).toString().trim()`, because the spec asks for the HTML shown as text, not rendered HTML. The "Download PDF" button appears only when `pdfLink` is not blank, and it uses a `PdfDownloadHandler` built on the context from `c2.s0_2.b`. Previous appears only when `current > 0`, and Next only when `current < notes.size() - 1`. Each calls `onOpenNote.b` with the neighbour's id as `noteId` computes it. That keeps the opener and the active-note lookup agreeing on one id scheme.

There is also the restart scope. I register a `ScreenLambda5` on `composer.t()`'s scope with every argument, including `changed`, `changed1` and `defaults`. ScreenLambda5 replays the screen by the name `StudyNotePage`, and it types the twelfth argument as `sf.e_2`. So I add `StudyNotePage` with that signature, delegating to `show`, and cast `unused` when building the lambda. The doc comment also says AppNavHost calls it by that name, and the delegate keeps both entry points.

Two other files change with this. StudyOpenAction reads the study state holder from `values[2]`. It looks for a payload note whose `noteId` equals the given value, and when it finds one it writes back a new `StudyPageUiState` with that id as `activeNoteId` and every other field copied. Unknown ids leave the state untouched. StudyAction calls `MainScreenKt.resetSession` with the same ten holders, in the same order, that NavigateBackAction and DeferredCallback use. I should still check that the captured `values` indices line up where AppNavHost builds these actions.

Tests should pin down several cases. With no `activeNoteId` the first note shows. A matching id selects that note, and "Note N of M" reflects it. Previous is absent on the first note and Next is absent on the last. Clicking Next passes the next note's `noteId` and the state moves to it. An unknown id changes nothing. The PDF button shows only for a non-blank link. An empty or null payload shows "No notes yet.". Back resets the session.